Every activity gets its `loginChecker` from the app component's `loggerProvider2`. That name suggests a logger, not the thing that checks whether the user is logged in. It misleads anyone wiring or reading injection code. The provider should have a name that says it gates on authentication, and every place that injects `loginChecker` should use it.

Right now `ChatInjector` sets `chatActivity.loginChecker` from `appComponent.loggerProvider2.get()`. `BaseActivity`, `MainMenuActivity`, `ImageActivity` and `CameraActivity` do the same. The field's type and role are about login gating. The provider's name points at logging, and the "2" suffix is unclear, so readers assume something wrong about what gets injected. I'm renaming the provider field on the app component to `authenticationGateProvider`. I'm not touching the consumer field `loginChecker`, because it is read in many places and its name is already fine.

This is a rename only. The provider instance and the binding it returns should stay the same, so nothing should change at runtime. Any consumer I miss fails to compile, because the old field goes away. The compiler finds stragglers for me, including in the activity files I'm also touching by hand. The component field itself and anything that builds it still need a look. A test only needs to confirm that each activity's `loginChecker` is still injected and not null after injection.